The fragments carry small bits of clutter that get in the way of reading them. There are unused locals, such as a focused-view lookup that is computed and then never used. There are redundant casts of getActivity() to MainActivity where any Context would do, fully qualified type names where an import exists, and needless toString() calls. I want this tidied up with no change to what the app does.

In the password-change response handler, a View is taken from getActivity().getCurrentFocus() and then never read, so I can drop that line. The handler also spells out android.content.SharedPreferences.Editor in full, although the file uses the plain SharedPreferences elsewhere, so I can use the short name. Probably the import is already there, because the same file declares SharedPreferences sp. In onCreateView, getSharedPreferences is reached through a cast to MainActivity. That method exists on any Activity, so the cast adds nothing and only ties the fragment to one host.

The same cleanup belongs in the other fragments. That means the login, activity-list, user-profile and upload screens: the casts before getSharedPreferences and before DatePickerDialog, the unused focus lookups, and the response.toString() calls on values that are already Strings. I also want to inline temporaries such as the scaled bitmap and the parsed JSON item. One thing to watch is the null handling. The removed focus line guarded against a null activity, but it is unused, so removing it changes nothing. The login fragment still reads SettingsTanggal through a MainActivity cast, and I can look at that separately. A test should confirm that the saved phone, username and date range still round-trip through preferences exactly as before.